After a database backup is imported in settings, the user goes back to the login screen, but the next login drops them straight into the menu with only the data from the backup. Master data such as products is not downloaded again. The first login after an import should fetch the master data before the menu is used, so the app does not work from stale or incomplete data.

Today the settings test for reset-then-import checks three things: the imported category is back, the next started activity is LoginActivity, and the auth token is cleared. Nothing checks what happens after that login. I think the import already sets Preference.isAutoKickDownloadManger(), but MenuActivity never reads it, so nothing starts a download. I plan to handle this in MenuActivity's setup, after the refresh receiver is registered. When the flag is set, it opens DownloadManagerActivity through openScreen with action INITIAL_SYNC and the selected trip id. DownloadManagerActivity is then expected to clear the flag and return to the menu, which prevents a loop. Putting the check in the menu means it runs no matter which login path leads there, so LoginActivity does not need to know about imports.

I'm renaming the test and extending it. It still asserts that the category is restored and the token is cleared. It then opens the started LoginActivity and logs in with the demo PIN. It asserts that the next intent carries action INITIAL_SYNC, opens DownloadManagerActivity, waits for it to start the next activity, and checks that Products now has rows.